On the question detail screen, switching the answer sort or refreshing quickly can show the wrong list. If an older answers request comes back after a newer one, its result or its error replaces what the user just asked for. Only the response to the latest answers request should update the view, so the list always matches the current sort and page.

Right now the method that loads answers saves `currentPage` and `mType`, builds the answers URL from `mQuestionId`, and calls `mModel.doGet` with a callback. The callback's `onSuccess` and `onError` always act on `mView`: they show the list or the error view and call `loadFinish(true)`. Nothing ties a callback to the request that started it. With two requests in flight, say a sort switch followed by a pull-to-refresh, whichever finishes last wins. A stale response can then overwrite newer data, or its error can hide a good result.

I'll keep a counter in the presenter and bump it on every answers request. Each callback captures its own value as a final local, and if that value no longer matches the counter, the callback returns before touching the view. I prefer this to cancelling the request, because I'm not sure the `doGet` and `RequestCallback` API supports cancellation, and the counter needs no change outside this file. It also covers the case where the sort type stays the same and only the page changes, which a check on `mType` would miss. A dropped stale callback also skips its `loadFinish(true)`, but the newer request still finishes the loading state. A test should fire two requests, complete the first one last, and check that the view shows only the second response, for both success and error.